In the coupon center, when a load-more request fails, the page that failed is never fetched again. The next load-more asks for the page after it, so a block of coupons goes missing from the list. A failed page should be retried on the next load-more so the list stays complete.

In CouponCenterActivity, `page` holds the page last requested. A refresh sets it to 1, and load-more adds 1 before each request. The couponCenter callback reads it when the response arrives to decide between replacing and appending. The onFailure path only finishes the load-more and refresh animations and leaves `page` as it is. After a failed load-more the counter has already moved past a page that never arrived, and the next load-more skips it. The smallest fix is to take the increment back in onFailure, but only when `page > 1`, so a failed refresh keeps it at 1. I'd rather do that than move the increment into the success path, because the success handler depends on `page` already holding the requested value. The field comment should also say that a failure takes the increment back. The mine-coupon screen probably has the same problem and should get the same fix.

The test opens the activity and makes the "coupon"/"couponCenter" handler on ShopServer return an error. It triggers a load-more and waits until the failure has happened and the refresh layout is back to RefreshState.None. Then it resets the server, loads more again, and expects the list to reach 10 rows. That confirms the skipped page is requested again.